The update-flow coroutines (archive verification, APK download, manifest verification) and many UI and callback lambdas signal "no result" with the value E3.A_2.a. What that value is, and how it relates to the standard Kotlin unit value, is unclear. Readers have to guess, and Kotlin callers that expect Unit may get something else. Every one of these places should return the standard Kotlin unit value, including the value passed in when a coroutine is started. The verification and install behaviour, and the states emitted to the flow, must stay exactly as they are today.

In VerifyArchive, f builds a fresh instance with i(...) and calls l with E3.A_2.a. Every exit from l returns that same value. That covers the fallthrough when the current state is not a NeedsPermission or one of the earlier handled states, the early return after emitting NeedsPermission when canRequestPackageInstalls() is false, the return after ReleaseNotes, and the returns after deleting the file and emitting UpdateStatus(updateStep). Inside the install try block, a successful packageHelper.install(file) also sets objCreateFailure2 to E3.A_2.a, while a throw goes through E3.a_2.b(th). The check E3.m_2.a(objCreateFailure2) != null then decides whether UpdateStatus(INSTALL) is emitted.

I'm swapping every E3.A_2.a for Unit.INSTANCE and importing kotlin.Unit. The result helpers E3.a_2.b and E3.m_2.a stay as they are. The success marker in the install block matters most. E3.m_2.a probably returns null for anything that isn't a wrapped failure, so Unit should behave like the old value there. I still need to confirm that before I rely on it. I'm replacing the sentinel everywhere rather than only in this file. The same pattern sits in DownloadApk, VerifyManifest, the network coroutines and the chat and UI lambdas. If a project still used both values, any code comparing results by identity could quietly go wrong. I also need to search the rest of the project for remaining references to E3.A_2, including identity checks against it, and convert them in the same pass.

A test should run the coroutine through each branch and check three things. It returns Unit.INSTANCE on every path. The emitted states (NeedsPermission, ReleaseNotes, UpdateStatus with VERIFY-related steps or INSTALL) match what they were before. And a successful install does not emit UpdateStatus(INSTALL), while a throwing install does.